When a user enters a game room directly, the success callback fires with a generic empty result. Callers of this route-opening flow need the result type used for link/route opens, so that enter-room success is reported consistently with other navigation callbacks.

In DirectEnterRoomUtils, once navigation into the room starts with gameRoomInFromValue, the code calls callback?.onSuccess(EmptyResult()). The comment there says success is reported only after navigation has begun, and that timing stays the same. The problem is the payload. The callback probably belongs to the route/link opening machinery, which now expects a LinkOpenResult rather than the generic EmptyResult from callbackresult. Passing an EmptyResult either fails to compile against a changed callback signature or gives listeners an inconsistent type.

The fix is to build a LinkOpenResult from routeresult, swap the import to match, and leave the control flow untouched. I'd rather not keep EmptyResult and convert it later, because the type should match the contract at the source. Other call sites that feed the same callback type may need the same swap, and I still need to check them. A test should confirm that a successful direct enter triggers exactly one onSuccess with a LinkOpenResult, and only after navigation has been started.